The upcoming topic-list tests need to make the device act as a given install signed in to the chat, and to switch between installs within one test. Today that ability lives only in the chat tests, so every test class that needs it has to copy it.

Right now ChatTest has its own private `become(install)`. It writes the install id into the INSTALLATION file in the app's files dir. It then clears `Installation.sID` by reflection so the id is read again. Last, it asks the chat API's `getAuth` for a device token and saves it as "token_auth". The new PostsTest needs the same thing so it can act as "install-A" and then "install-B". Copying the method again would be duplication, so I'm moving it up into AppTest as a protected method.

AppTest already has a private static `clear(cls, field)` helper that nulls a static by reflection. I'll make that protected and reuse it for `sID`, passing the class name as a string. ChatTest then loses its copy and its now-unused imports (Installation, Files). AppTest gains File and Files. The behaviour should stay identical, so ChatTest's existing cases are the check. PostsTest should show that a second install sees the first one's topic.